The window-theming code in the main activity's setup declares a Window and a View variable up front, far from where either is used. That makes a short block harder to read than it needs to be. Tidy it so each value is declared where it is used, with no change in behaviour.

In ActivityMain's setup, after the layout background is set from Theme.getDarkColour, the code declares Window window and View view at method scope. window is only assigned and used inside the SDK_INT >= LOLLIPOP branch, where FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added and the status bar is coloured. view exists only to hold getDecorView() for one setBackgroundColor call. Declaring both early suggests they are shared or reused, but they are not.

I'll move the Window declaration into the Lollipop branch, since that is its only scope. I'll chain the decor view call directly on getWindow(), so no View local is needed. Once View is no longer used, its import goes too. Window is still used in the branch, so its import stays. The API guard and the order of calls stay exactly as they are, so the status bar and decor colouring still happen. This is a pure refactor, so there is nothing new to test beyond checking that the build compiles and the colours look the same.